The legal and update screens in the support package (pending-policies banner, update prompt, required-update screen, policy acceptance, markdown rendering) no longer build. They point at helper classes and packages that are not where the code expects them. Some state holders are cast without type arguments, and the policy loading and the "Aceptar y continuar" submit rely on action objects that are missing. Java and other callers also need static entry points for these screens under the name they already use. The screens should compile and keep their current behaviour, including recomposing alone with the same arguments and parsing version strings as before.

Each screen here draws its card through a content lambda object and then registers a restart lambda on `composer.u()?.d`, so it can recompose alone with its original arguments. Today those objects are `ScreenContentLambda3`, `PolicyScreensRestart`, `AppScreens`, `LegalButtonLabels` and `app.ledger.ui.ButtonLabels`, and the chat-task and coroutine helpers come from `app.chat.tasks` and `app.coroutines`. Apart from `ScreenContentLambda3`, none of these resolve as written. The imports have to point at `a3` and `a4`, and each card body has to go to the class that actually dispatches it. The new `PolicyCardContent` does that: variant 7 is the pending-policies banner, 8 the update banner, 9 one pending document. It has the same five-argument shape as the calls here, so the three card call sites keep their arguments and variant numbers. The update and required-update restarts move to `ScreenContentLambda3` with variants 8 and 9. The button labels move to `ActionButtonRenderer` and `SupportActionsContent`, with the same keys and indices.

The restart lambdas for the two list screens need care. `showPendingPolicies` registers one on its early return and one at the end, and `showPolicyAcceptance` registers one at the end. Today they use variants 0, 1 and 2 of `PolicyScreensRestart`. With `SupportListContent` I give both pending-policies registrations variant 2 and acceptance variant 0. I infer that is how that class numbers the two screens, but I still need to check its switch. A wrong index would recompose the wrong screen silently.

Two behaviours used to live in action objects that no longer exist: `PolicyLoadEffect` for loading policies and `ChatActionDispatcher` for submitting. I could recreate them as more numbered classes, but the logic is short and only this screen uses it, so I write it inline. The load becomes a remembered suspend lambda that calls `ApiRequestCoroutine().cargarPoliticas` with the policies map and the error holder. It is still built once and passed to `o2.y_2.h` keyed on `uuids`, so the effect restarts only when the uuid list changes. Submitting sets `submitting` to true, clears the error and launches a private suspend function on the remembered scope. That function calls `decidirPolitica` for each pending policy's uuid through `CoroutineRunner.execute`, then `SessionManager.fetchPerfil()`. On failure it stores `CoroutineRunner.errorMessage(e)`, and in `finally` it clears the loading flag. The `onSubmit` lambda is still remembered, keyed on `scope` and `list`.

For edge cases: policies with a null uuid are skipped. A failure on one policy stops the rest, and the profile is not reloaded. The submit spinner is always cleared. The holders get explicit type arguments (`b1_2<Any?>`) so the `.value` writes type-check, and the loader narrows them to the map and string types that `cargarPoliticas` expects. In `parseVersionCode` the patch group can be absent, so its cast must be nullable and the fallback an Int `0`. Then "2.15" still gives 2_015_000 and "2.15.3" gives 2_015_003.

Other files still call these screens under a single holder name, and Java needs statics. So I add an object with `@JvmStatic` forwarders to the five top-level functions, with unchanged signatures. The new Java `PolicyCardContent` calls `AppScreensKt.showPolicyChanges`, `showUpdateNotice` and `showPendingPolicy`, so those must exist with the argument order it uses.

Tests should pin down the version parsing for both examples and for null or non-version input returning null. They should also cover that a restart lambda recomposes the same screen, and that submit clears the spinner after success or failure, showing the error message on failure.